Two test classes each carry their own recursive code for finding a view by its text in the view tree. They are written differently and can drift apart. The tests should share one text lookup so that both match views the same way.

In StartApp, the earn-tab wait uses a private `shows` helper. It descends through ViewGroups and matches any TextView whose text contentEquals the target, whether or not that view is visible. ShopTest has its own private `find` and `walk` that do nearly the same job, except that `find` only accepts views that are `isShown()`. I am lifting `find` and `walk` into Host as public statics, since Host already holds the shared test plumbing. ShopTest then imports them statically, drops its copies, and no longer needs its ViewGroup import. StartApp calls `Host.find(days, "可领") == null` and loses `shows`.

This slightly changes what the check means. A "可领" label on a hidden view inside `rv_3_2_2` no longer blocks the wait. I think that is the correct reading of "no day is left to claim", but it is the one edge to watch. The test should still wait until `days` has 7 children and no shown "可领" remains.